On the muscle mass details screen, a weekly range that crosses a year boundary, for example December into January, stops after the first month and drops the rest of the range. The range should carry on into the next year so the full selected interval is shown.

Right now `isNotGreaterThanInterval` compares only `Calendar.MONTH` of `w1StartCal` against `w1EndCal`. When the start is in December and the end is in January of the next year, the start month (11) is greater than the end month (0), so the check turns false and `isInInterval` stops the loop after December. The existing comment above the check already describes this flaw. The fix is to compare the year first. If the start year is earlier, the start is always within the interval. If the years are equal, fall back to the current month comparison.

I keep the month-level granularity and the separate `isInWeek` condition as they are, and change only this one boolean. A test should cover a December-to-January range producing entries in both months, a same-year range behaving as before, and a start in a later year than the end being excluded.